Selecting several files in the briefcase explorer and deleting them does not work end to end. Long-pressing rows should select them and bring up the contextual action mode, with a title that counts the selection and a delete action. Once the delete is confirmed, the files should go, the list should refresh, and the mode should close on the same folder screen. Today that path is not wired to a working selection tracker or action mode. The multi-delete test also skips the gesture entirely by handing the view model a fake selection, so it cannot catch this. The test should drive the real gesture.

Right now `deletesSeveralSelected` builds a fake `FileCallback` through a local `selection(...)` helper. It passes that helper's result straight to `documents.getViewModel().onMenuItemSelected(ExplorerMenu.DELETE, ...)`. That checks that the view model deletes what it is given. It skips everything a user actually touches: the long press on a row, the selection tracker, the action mode and its menu. The action mode pieces are wired to classes I can't rely on. `ExplorerActionModeCallback` calls `getViewModel().showMenu(...)`, finishes the mode with `mode.c()`, and calls `navigateUp()` on create. The updater extends `g0_2.b_2` and reads a `u1.e` tracker. None of that has a clear contract, and a user's long press never reaches a delete.

The fix on the screen side is to use androidx's `SelectionTracker` with `ItemDetailsLookup`, and appcompat's `ActionMode`. `ExplorerScreen` exposes `selectionTracker`, `actionMode` and `actionModeCallback` as `@JvmField`, so Java tests and callbacks can read them directly. It also exposes `selectedFiles()`, which copies the selection into a `FileCallback` for the view model. The callback then forwards the clicked item through `getFileViewModel().onMenuItemSelected(ExplorerMenu.findById(...), selectedFiles())` and calls `mode.finish()`. A `ResetView` view action clears `actionMode` and the selection, then redraws the rows. I'd rather use the standard library than keep patching the old gesture selector. It gives long-press selection, the observer and the storage strategy, so I don't have to maintain them.

The test should go through the same path a user takes. It can't call the view model directly, because that is exactly what would hide a broken tracker or callback. My approach is a `longPress` helper in the test. It finds the row's view holder through `getFileListAdapter().getAdapter().indexOfFile(...)` and computes the row's centre. It dispatches `ACTION_DOWN` to the RecyclerView, then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin. Then it dispatches `ACTION_UP` with the same down time. The margin is there because Robolectric's clock only advances when I idle it. With too short a wait, the gesture reads as a tap and probably opens the file instead of selecting it.

There are edge cases. The first long press starts selection and the action mode. The second long press has to add to the selection and not replace it. The assertion on the title "2 files selected" pins both that and the title update in `SelectionActionModeUpdater`. Both rows must be bound for `findViewHolderForAdapterPosition` to return a holder. The folder has only two files, so that should hold, but a null holder would show up as an NPE in the helper. I idle the looper once more after the presses so that the observer's work has run before I read `actionMode`.

Next, the test triggers delete through `actionMode.getMenu().performIdentifierAction(R.id.delete, 0)` and asserts it returns true. Then it waits for the `DeleteFilesDialog` and clicks positive, as before. Once both names are gone, it asserts that `shownScreen(activity)` is still `documents`. The old `onCreateActionMode` called `navigateUp()`, and I want a guard against anything leaving the folder. It also asserts that `actionMode` is null, which proves that finishing the mode and the reset cleared it.

For the cleanup, the `FileCallback`, `ExplorerMenu` and `Iterator` imports go, along with the `selection` helper. The test gains the `SystemClock`, `MotionEvent`, `ViewConfiguration` and `TimeUnit` imports and `assertSame`. The test also depends on `actionMode`'s title and menu coming from appcompat's `ActionMode`, on `R.id.delete` being in `directory_item`, and on `indexOfFile` existing on the adapter. I still need to confirm those last two in the project.